The car detail screen still uses its driver list adapter, plate colour picker adapter, failure observer and OCR result observer under generic names. Those names make it hard to tell which screen each helper belongs to, and they can collide as shared screen base classes move into the base library. The screen should use helpers named for the car detail screen. Behaviour must stay exactly the same: the driver list, the colour choices, toasts on upload failure and the OCR key lookup.

Today the activity extends BaseModelActivity, which now lives in the base library. It uses four helpers with generic names. DriverListAdapter fills the driver RecyclerView when a car detail is passed in. PlateColorAdapter backs the colour dialog with "蓝牌", "绿牌" and "黄牌". FailObserver is a singleton watching viewModel.fail. OcrInfoObserver receives the activity twice when subscribing to getOcrKey. Names like FailObserver and OcrInfoObserver say nothing about the screen that owns them. With base classes moving into the library alongside a new BaseModelFragment, such generic names are likely to clash or to be mistaken for shared code.

I want to rename the helpers and not move them into the library as shared components. Their behaviour is specific to this screen: the OCR observer is given this activity and calls back into it. So three of the names carry the screen, CarPlateColorAdapter, CarDetailToastObserver and CarDetailOcrObserver, and the driver adapter becomes DriverAdapter. Call sites keep their shapes. The toast observer stays a singleton with no constructor, the OCR observer still takes the activity twice, and both adapters still take the activity and a context. The comment in getOcrInfo has to name the new observer too.

The helper classes themselves are renamed in their own files. Any other screen still referring to the old names needs checking so nothing is left dangling, and imports may need updating. A test should confirm that the driver list still shows data from driverInfoList. It should check the colour dialog still lists the same three options. It should check a fail emission still shows a toast, and that the OCR flow still hides the progress dialog and delivers its result to this activity.